Some local names in the draws presenter say the wrong thing. In the live-draw fetch, a variable is called "cached" even though it holds the non-cached adapter, and the draws response and call carry a meaningless "2" suffix. The sold-out lookup stores its items in a variable called "winners". The names should match what they hold, so readers are not misled, with no change in behaviour.

In getCurrentLiveDraw the presenter assigns RestClient.basicAdapterNonCached to a local named servicesInterfaceOneCached. Anyone reading it would assume the current live draw comes from a cached adapter, when the call actually goes out uncached. The parameter apiResponse2 and the local call2 have a trailing "2" that distinguishes them from nothing in this method. It is probably left over from copying the other fetch code. In fetchLocalSoldOutDraws the list returned by soldOutDao().soldOutItems is called winners, which is the wrong concept for sold-out items.

I'll rename them to servicesInterfaceOneNonCached, drawsResponse, call and soldOutItems. I'm keeping basicAdapterNonCached as the adapter, because switching to a cached one would change behaviour, and the goal here is only that the names match what they hold. All of these are locals or a private parameter, so nothing outside the method can refer to them and no callers need updating. The language selection and the CurrentLiveDrawCallback wiring stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles and existing behaviour holds.